This list item binding class, and its siblings, are written against data-binding types and methods whose names (e_2, i_2, z, F, x, s, w, D, B) are unclear and match nothing in the standard androidx data-binding API. The classes are hard to read and hard to maintain, and they cannot be checked against the library's real base class. They should use the library's documented component type, binding base class and lifecycle methods. They must also implement every abstract member the library requires, so that the bindings compile and behave as before: the same views bound, the same dirty-flag handling and the same rebind requests.

Today the public constructor hands the component and root to i_2.z with 3 slots and sViewsWithIds. The private constructor then casts slot 2 to View and slot 1 to TextView for the BaseDividerBinding super call. It sets mDirtyFlags to -1, clears the tag on the ConstraintLayout in slot 0, and calls F(root) and x(). x() sets the flags to 1 and calls D(), s() clears them, w() reports whether they are non-zero, and B() always returns false. Going by usage, these map onto mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange on ViewDataBinding, with e_2 being DataBindingComponent.

I want real overrides, not a shim that keeps the short names and forwards them. @Override only holds if the signatures match the library. onFieldChange in the library takes (int localFieldId, Object object, int fieldId), so the parameters have to be reordered, not just renamed. The body ignores all three, so reordering changes no behaviour. The library probably also declares setVariable as abstract. This layout has no variables, so returning false is the honest answer. Slot count, casts, flag values and the order of the constructor calls all stay as they are.

The same renaming applies to the sibling bindings: IconTextBinding, ScreenTwelveBinding and ScreenTwentyTwoBinding. The base classes they extend, such as BaseDividerBinding, probably take the component type in their constructors too, and that still needs a look so the super calls line up. Other callers of the short names elsewhere in the project also need checking. A test should inflate the layout and build the binding. It should then check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable and onFieldChange both return false and that the TextView and View fields point at the expected views. Compiling cleanly against the library is itself the main check.